In TipsListAdapter, the boolean that decides whether a load-more row ends the tips list has misleading names. The constructor calls it showLoadMark. The updateTips method and the private item builder call it rebuildItemsArray, which suggests it controls whether rows are rebuilt at all, but rows are rebuilt on every call. Anyone calling updateTips can easily misread what passing false does. The parameter should carry one accurate name throughout the adapter, and the doc comments should match it. Behaviour must stay exactly the same: the flag only governs the trailing load-more row.

Right now the constructor takes a boolean named showLoadMark and passes it straight to updateTips. There the same value becomes rebuildItemsArray, and updateTips passes it on to buildItems under that name. In buildItems, the only use is the final check that appends a VIEW_TYPE_LOAD_MORE row after the active and resolved rows. That check sits only in the branch where neither list is null and they are not both empty, so an empty list never gets a load-more row. updateTips sorts both lists in place, calls buildItems unconditionally and then notifyDataSetChanged. So the flag never decides whether rebuilding happens, despite its name.

The cause is naming drift, not a logic bug. The inline comment in updateTips already has to explain that the flag "only controls the trailing load-more row; the rows are rebuilt either way". That comment is there to correct the parameter name. "showLoadMark" looks like a typo for load-more. I could keep the name and lean on comments, but the comment is already doing that job and it still reads wrong at every call site. Renaming the parameter to showLoadMore at all three levels fixes the cause and lines up with VIEW_TYPE_LOAD_MORE. I'll also update the constructor's doc comment, which currently says the value "is passed straight through as rebuildItemsArray", so it points at updateTips and the new name. The inline comment in updateTips stays as it is; it still reads accurately.

Since Java parameter names aren't part of a method's signature, callers of the public constructor and updateTips need no changes. Behaviour, the sorting side effect and the empty-row case all stay exactly as they are. It's still worth a search for any doc or comment elsewhere that mentions rebuildItemsArray, so stale wording doesn't linger.

Tests should pin down that behaviour is unchanged. With 2 active and 1 resolved tips and the flag true, the adapter should give 6 rows, the last being the load-more type. With the flag false it should give one fewer row and no load-more row. With a null list, or two empty lists, it should give a single empty row and no load-more row, whatever the flag is.